The base fragment and activity classes give subclasses no built-in way to request Android runtime permissions, so each screen has to set up its own permission handling. Fragments and activities should have ready, reused RxJava-style permission requests, with both base classes behaving the same way.

Today XFragment holds a context, a presenter and a lazily created VDelegate, but nothing for runtime permissions. RxPermissions (the rxpermissions2 flavour) wraps an Activity, so a fragment has to build it from its host activity. I am following the existing lazy getVDelegate pattern: a private field and a protected getRxPermissions() that creates the instance from getActivity() on first use and returns the cached one afterwards. XActivity gets the same accessor, passing itself. Building it on first use instead of in onAttach or onCreate keeps the cost off fragments that never ask for permissions.

The edge case is calling it while the fragment is detached. getActivity() is then null, and what RxPermissions does with that still needs a look. Callers should only use it between attach and detach. Because of the new import, the library dependency probably has to be added to the module's build file. A test should check that repeated calls return the same instance, and that the instance is tied to the host activity.